Recipe preparation text shows broken line breaks. Any "2." through "5." gets two line breaks put before it, including when it sits inside a number such as "12." or "2.5". Quantities and later step numbers are split mid-number. Only the real step markers "2." to "5." should start new paragraphs.

In RecetaDetailFragment, the preparation text comes from chaining String.replace calls on mReceta.getDescripcion(). Each call puts "<br><br>" before every literal "2.", "3.", "4." and "5.", and the result goes to Html.fromHtml. Plain replace has no sense of context, so "12." becomes "1<br><br>2." and a quantity like "2.5" is broken the same way. I want a match only when the digit is not preceded by another digit and the dot is not followed by a digit.

One replaceAll with the pattern (?<![0-9])([2-5])\.(?![0-9]) and the replacement "<br><br>$1." handles all four markers in a single pass. The chained calls could also be kept with lookarounds added one at a time. Steps 1 and 6 and up still get no break, and the comment should say that. RecetaDiaGui and PubliDetailActivity copy the same logic, so they need the same fix. A test should check that "1. a 2. b" gains breaks before "2.", and that "12. x" and "2.5 g" stay as they are.